The news column's pull-to-refresh list view gets its date label and cache colour hint set from the AsyncTask's background thread. That touches a UI widget off the main thread, which can crash or misbehave. These view updates should happen on the UI thread.

In MyAsyncTask, doInBackground calls setDateByColumnId(columnId) on the ListViewOfNews right at the start. It calls setCacheColorHint(0) just before returning the same view. Both are widget mutations, and doInBackground runs on a worker thread. Android views are not thread-safe, and touching them there can throw or leave the view in an inconsistent state. The rest of doInBackground fetches data and sets flags such as hasMore, so it does not need to touch the view.

The simplest fix is to move both calls into onPostExecute, which already receives the list and runs on the UI thread. They go just before onRefreshComplete, so the date and colour hint are set before the refresh finishes. I could use runOnUiThread inside doInBackground instead, but onPostExecute is where this task already does its view work. A side effect is that the date label now updates after the download rather than before it, which is probably fine or even more accurate. A check should confirm that no view calls remain in doInBackground and that a refresh still shows the date and finishes cleanly.